The conversation list's row holder looks up its views with an inferred type and an implicit null check. I want each lookup to state its view type and that the view must exist. The search results holder should do the same, so a row layout missing an id fails plainly when the holder is built.

Today RowHolder calls view.findViewById(id) and lets Kotlin infer the type from the declared property: TextView for avatar, title, snippet, date and otp, plain View for pinned and unread. The result is a platform type. Assigning it to a non-null property already inserts a hidden null check, but nothing in the source says so. I'll pass the type explicitly, as findViewById<TextView> or findViewById<View>, and add !!. Behaviour stays essentially the same: a missing id still fails at construction. The difference is that the type and the non-null expectation are now visible and no longer depend on inference.

I considered making the properties nullable and using ?. where rows are bound. That would let a broken layout render silently, which is worse. Moving to view binding would be the bigger rewrite, so I'm not doing that here. The search adapter's ResultHolder gets the same treatment for its four views. A test should inflate the row layout and construct RowHolder with all seven views present, and check that a layout lacking one of the ids throws at construction.